The background-work tests for the case photo watcher and the heartbeat worker are unreliable. They hand the work to the app's WorkManager and wait for it to finish, but under Robolectric WorkManager keeps the application from the first test in the run. A worker enqueued in a later test therefore runs against a stale application and database, not the one the test set up. The Room calls the tests make directly can also fail, because Room refuses to run on the main thread. Both tests should pass reliably in any order and check exactly what each worker did.

Today the tests build a OneTimeWorkRequest for CasePhotoWatcher or HeartbeatWorker, enqueue it on WorkManager.getInstance(app), and poll getWorkInfoById until the state is finished. WorkManager is configured by the app itself, and the comment says DelegateNetworkConnection provides that configuration. Once it is set up it keeps the Context it got first. Robolectric creates a new application for each test, so after the first test the enqueued worker probably sees the earlier application: its files dir, cache dir and LocalDatabase instance. The setup, inserts and assertions, however, use the current `app` and `db`. That mismatch is the fault. Resetting WorkManager's singleton between tests would mean touching internal or test-only initialization that the app's own configuration path controls, so I would rather not enqueue at all.

Instead I will build each worker the way WorkManager would, with this test's application and a hand-made WorkerParameters, then call startWork() and wait on the returned future. The run helper takes a constructor reference, (Context, WorkerParameters) -> ListenableWorker, so both tests can pass ::CasePhotoWatcher or ::HeartbeatWorker. The parameters get a random UUID, Data.EMPTY, no tags, default RuntimeExtras, and zero for both run attempt and generation. A direct executor serves as the background executor, with Dispatchers.Default as the worker's coroutine context. For the task executor I use WorkManagerTaskExecutor wrapping that same executor, and DefaultWorkerFactory as the worker factory. Neither test should report progress or go to the foreground, so those two updaters throw. If a worker ever does either, the test fails loudly.

The helper then returns ListenableWorker.Result instead of WorkInfo.State, and the assertions compare against Result.success(). That is stricter than SUCCEEDED, because Result.success() with no output data has to equal what the worker returns. If either worker ever returns output data, this assertion will need changing.

The direct executor matters for threading. startWork() runs on the test's thread, which is the main looper under Robolectric. A CoroutineWorker moves onto its own dispatcher, so that is fine, but the test's own Room calls are not. Inserting PhotoDB rows, inserting InsuranceEvent rows, reading getHideCases and polling getPhotosByPuIdAndInternal all run on the main thread now, and Room refuses that. So I add a small io helper that does runBlocking on Dispatchers.IO and use it for every DAO call in the tests. The getHideCases check was a bare call before, with no runBlocking at all; it now goes through io too, so that read also leaves the main thread.

The waitFor helper stays as it is, with its 10-second deadline, and is reused to wait on result.isDone. For the heartbeat test, the second run has to use fresh parameters and a new worker instance; constructing one per call already gives that. Imports change as well: the WorkManager request and state types go, and Context, Data, DefaultWorkerFactory, ListenableWorker, WorkerParameters, WorkManagerTaskExecutor, UUID, Executor and Dispatchers come in.

The tests should still check everything they did before. For the watcher: done cases 101 and 111 are hidden, and only the photo the backend holds (111) is moved into filesDir and deleted from the cache and the database. The case status becomes "4", and a single PHOTO_UPLOAD cleanup log is written. For the heartbeat: the failed-case count is 1, and a command delivered again is acknowledged as SKIPPED. The key property is that these now hold whatever order the tests run in.